The same loop that keeps a LAN camera added by its address listed until it has stayed put for a second is copied inline in PlaybackPickersTest and in LiveCamera's keepListed. I want one shared helper that both use, so the timing and behaviour stay the same everywhere.

Today PlaybackPickersTest carries its own copy of the wait. It passes AppRun.waitFor a lambda that calls putTheCamera(camera). Whenever that call reports the camera was missing, the lambda resets a timestamp in a one-element array. The wait finishes once a full 1_000 ms passes with no put reporting the camera missing, and the overall timeout is 30_000. LiveCamera.keepListed has the identical loop around put(). This matters because the sign-in's device-list refreshes keep dropping the camera. If one copy's timing is changed, the two tests drift apart.

I'm moving this into LanListed.keep. It takes the put step, an extra condition, the stable window and the timeout, and both call sites pass () -> true for the condition so the behaviour stays as before. A shared helper beats an extra AppRun method because the logic is specific to LAN-listed cameras. Each caller needs the LanListed import. The helper has to reset the window whenever the put step reports a re-add, and it has to keep surfacing the timeout the same way AppRun.waitFor does now. That behaviour still needs a look when I write it.